Plugin update state has no way to say "the update is installed but the app has to restart". The only intermediate state is "preparing", which the update screen doesn't need. We want a "needs restart" state in its place, and one check that covers both "failed" and "needs restart" so the screen keeps showing those outcomes. Callers should also be able to read the state, progress and info values directly instead of through wrapper methods.

PluginUpdateState is a data class whose state, progress and info are private constructor properties, readable only through getStateCode and the is-helpers. Code 2 means STATE_PREPARING, with createPreparing and isPreparing built on it, and isCompleted is an ordinary function. The preparing phase is probably better tracked by the manager's own StateManager, which still moves into PREPARING in prepareZeus. What this class can't express is an update that has landed but only takes effect after a restart.

I'll reuse slot 2 for STATE_NEED_RESTART and replace the preparing factory and predicate with createNeedRestart and isNeedRestart, rather than adding a sixth code next to a dead one. Anything that persists or compares the raw number 2 now reads it as "need restart", so those places need a look. The UI treats failed and need-restart the same way: the state stays and the screen shows it. So I'll add an isBlocked property and make isCompleted a property too. Kotlin callers of isCompleted() must drop the parentheses. Java callers should still see an isCompleted() getter. I'll make the three fields public vals. Java then gets getState, getProgress and getInfo, and I'll keep getStateCode so existing callers don't break.

Every use of createPreparing and isPreparing has to move or go away. A test should pin down that isBlocked is true exactly for the failed and need-restart states and false for idle, downloading and completed. It should also check that createNeedRestart keeps its info, and that the state code stays 2.